The DurationFormatter helpers have meaningless names: ZentaVo, UnitJoinedTraverse, CaretStylesLigature, Abri and Abreast. Nobody can tell from a call site whether a label shows minutes, hours, HH:MM:SS or a seconds countdown. Rename them after what they produce, and update every caller, this time-remind dialog included, so the reward and remaining-time labels read clearly. Displayed text must stay exactly the same.

In this dialog, the remaining-time label takes getRestTime() in milliseconds, divides it by 1000, narrows it to int and passes it to DurationFormatter.ZentaVo. The result is then shown with extra text only when the remaining time is above one hour. The reward text uses the same ZentaVo on getVpnTimeVideoSec or getVpnTimeNormalSec, depending on which branch runs. Judging by its callers, ZentaVo probably renders minutes or hours, so I am calling it formatMinutesOrHours. Across the formatter I also rename UnitJoinedTraverse to ceilMinutesText, CaretStylesLigature to formatTimeSec, Abri to formatHms and Abreast to formatDuration.

I am doing a pure rename and not changing any formatting logic or merging helpers. That keeps the risk to compile errors only. Every call site has to move in the same step: TimeResultDialogFragment, AddConnectTimePresenter, TimeButtonController, TimeUnFinishVideoDialogFragment, this dialog, plus any further callers, which I still need to grep for. This dialog's divide-by-1000 and the one-hour threshold stay exactly as they are. A test should pin the output strings of these methods for a few inputs. Useful cases are 61 seconds giving "2 mins" from ceilMinutesText, a negative value clamping to 0, and the one-day boundary in formatDuration. With those fixed, the renamed methods are known to still return what the old ones did.